The place search screen only offers bookmarked places and recent destinations as plain lists. Users who keep many bookmarks or visit many places have to scroll through long rows to find one. The screen should also show both sets as compact grids in their own areas of the layout. Tapping a grid cell must do exactly what tapping the matching list row does: return that place to whoever opened the search, with the same invoke ID and place details. Then every caller, including the Global-Life place picker, gets the same result whichever view the user picks from.

Today onCreate fills three RecyclerViews through setupList: saved places with PlaceSavedAdapter, bookmarks with PlaceBookmarkedAdapter, and recent destinations with RecentDestinationAdapter. The activity implements each adapter's interface. onRecentDestinationClick takes the chosen RecentDesination and calls returnPlace with its placeID, placeLatLng, primary and secondary text, placeType and mInvokeID. onBookmarkedPlaceClick probably does the same for a PlaceBookmarked. There is no grid form of either set. I want the grids in two containers, place_search_bookmark_grid and place_search_destination_grid, which the layout still needs.

I am hosting the grids as fragments, PlaceBookmarkedGridFragment and RecentDestGridFragment, in those containers, and putting both in one transaction so they appear together. I pass the activity to their getInstance methods as the callback. Grids could also be plain RecyclerViews with a grid layout manager added through setupList, but fragments keep the grid paging and layout out of this already busy activity. The grid adapters expose their own interfaces, PlaceBookmarkedGridInterface and RecentDestGridInterface, so the activity implements both. Their click methods forward straight to the existing list handlers rather than copying the returnPlace call. That keeps one path for the result extras, and the grid items reuse the list item types PlaceBookmarked and RecentDesination, so forwarding needs no conversion. The third argument keeps its meaning (flag or locationAttribute becomes the mode).

One edge case: the voice-search branch right after setup may start another activity at once. The fragment transaction is only a plain commit, which should be fine here in onCreate. Still, replace on recreation adds fresh fragments, and I should check that the getInstance-held references to the activity do not go stale after a configuration change. A test should tap a cell in each grid and check that the returned intent matches tapping the same item in the list: placeID, placeLatLng, the primary and secondary text, placeType and invokeID.